When the app's log-to-file switch is on, logging fails: nothing ever sets up the date format, the output stream or the log file, so the first line written to the file throws instead of being recorded. Logging should write each line to a log file in the app's files directory, starting fresh on each run, with a readable timestamp. `Log.getLogFile()` should then return that file, so the log can actually be used to diagnose problems.

Right now `dateFormat`, `fileOutput` and `logfile` are declared but never assigned anywhere in this class. `writeToFile` documents that it needs `dateFormat` and `fileOutput` to be non-null, but nothing guarantees that. With file logging enabled, the first call hits a null: the line is built with the null `dateFormat` before the try, so a NullPointerException is thrown straight into whoever logged. `getLogFile` just returns the null field.

I'll give `dateFormat` a fixed pattern, "yyyy-MM-dd HH:mm:ss.SSS", right at its declaration. I'll open the file lazily inside `writeToFile` rather than in a static initializer. That way the app instance only has to be ready when a line is actually written, and builds that never log to a file never touch the disk. The file is log.txt under `BaseApplication.getInstance().getFilesDir()`. I open it with a plain `FileOutputStream`, which truncates, so each run starts clean. An open failure goes through the same catch and is rethrown unchecked, same as a write failure. Logging can come from several threads, so I'm making `writeToFile` synchronized. That keeps two callers from both opening the file and keeps lines from interleaving. The javadoc for `getLogFile` and `writeToFile` needs updating to describe when the file appears.

A test should run under an application with file logging on, log a couple of lines with different prefixes, and read back `getLogFile()`. After masking timestamps with the date pattern, the content should end with "i D: first" and "e D: second" on their own lines. It should check only the ending, since startup may already have logged. Because Log reads its switches once when loaded, the test probably needs its own sandbox.